Extracting a game archive sometimes lets an entry land in a sibling folder whose name merely begins with the target folder's name. It also wrongly refuses valid entries when the target path is relative or otherwise not in canonical form. Every entry should extract exactly inside the target folder, and nowhere else.

Right now `GameFileZipWriter` resolves each entry's `canonicalPath` and compares it with a plain `startsWith(folderPath)`. That goes wrong in two ways. The left side is canonical and the right side is the raw `folderPath`. So a relative path, a trailing separator, `..` segments or symlinks in `folderPath` make real entries fail the check. And a bare prefix match accepts `/data/game2/x` when `folderPath` is `/data/game`. My fix is to canonicalize `folderPath` with `File(folderPath).canonicalPath` and append `File.separator`, so that only true descendants match.

Directories and files need different handling. A directory entry can resolve to the target folder itself, for example "./". So for directories I also append a separator to the entry path, which lets the root itself pass. A file entry has no such case, so it must sit strictly below the root. Tests should cover four cases: a sibling folder with the same prefix is rejected, `../` escapes are rejected, a relative `folderPath` accepts normal entries, and a directory entry that resolves to the root is accepted.